The row click listener for the wall list stores the clicked message's data in fields named itemId, itemTitle, itemSubtitle, itemIndex and itemExtra. These generic names hide what the values are: the author's user id, the message id, the author's name, the author's sex and the author's registration id. Anyone reading the code, or the call that builds the listener, has to follow each value to the Wall field it is copied into to work out its meaning. The fields and constructor parameters should carry names that say what they hold. The javadoc should match. Behaviour must not change.

Today HolderItemClickListener takes the adapter, position, view and six item values in its constructor and keeps them in final fields. When a row is clicked it copies each value into the Wall. itemId goes to idUserEvent, itemTitle to idRefMessage, itemIsMine to Premium, itemSubtitle to targetedPersonName, itemIndex to targetedPersonSex and itemExtra to idDestReg. Then it calls Wall.checkHistory. The names look like they came from a generic list-item template. So the only way to learn that "title" is really a message id, or that "index" is really a sex code, is to read the onClick body.

The fix is a rename to match where each value goes. itemId becomes userId, itemTitle becomes messageId, itemSubtitle becomes name, itemIndex becomes sex and itemExtra becomes registrationId. The constructor parameters get the same names with the _p suffix the file already uses. The javadoc on the fields and parameters will say what each one is, including that a sex of 0 means a man. That matches how targetedPersonSex is described. I keep itemIsMine as it is, because the name already fits and it feeds Premium.

I am not reordering the constructor parameters or changing their types, even though a grouped order might read better. Callers pass the values by position, and nothing in this change touches the caller in the adapter. Keeping the order as userId, messageId, itemIsMine, name, sex, registrationId means the existing call sites still compile and still mean the same thing. I also leave the Wall field names alone, such as idUserEvent, Premium and idDestReg. Renaming those would spread into many other files. The same cleanup is already happening nearby in Wall, where consultWallId1 becomes targetId and followers2 becomes followUsers. WallStarsHandler and the adapter code that reads followUsers change with it, but that work is separate from this listener.

There are few edge cases, because nothing about the logic changes. The listener still records the values at the moment the row is bound. It still sets every selection field before checkHistory runs, since the menu reads them. It still overwrites whatever an earlier click left behind. The one real risk is a mix-up when mapping old names to new ones. Two adjacent String parameters changing together is exactly where such a swap could slip in. So I will check each assignment in onClick against what the Wall field means, not just against the old field's position.

A test should build the listener with distinct values for every argument and call onClick. Then it should check that idUserEvent gets the user id, idRefMessage the message id, Premium the mine flag, targetedPersonName the name, targetedPersonSex the sex and idDestReg the registration id. It should also check that the view is recorded as the selected view. That pins down that the rename did not shift any value.